The FaceRegister component's provider for the repository manager is typed against `com.jess.arms.integration.IRepositoryManager`. That probably no longer matches what `AppComponent.repositoryManager()` returns in the arms library the app builds against, so the component won't compile. It should build and keep supplying the repository manager as before.

Right now `FaceRegisterComponent` has a nested `AppManagerFactory` that implements `Provider<IRepositoryManager>`. Its `get()` returns `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull`. The provider's declared type has to match that method's return type. In the arms library on the classpath that type is probably `com.jess.arms.b.g`, a name whose meaning is unclear. I'll retype the provider and its `get()` to `g` and swap the import. The body and the null-check message stay as they are. The confusing name `AppManagerFactory` also stays, so the change stays narrow.

The same mismatch exists in the Login, Home and FaceLogin components. They need the identical retyping, or the build still fails there. Any consumer that takes this provider, such as a model factory expecting `Provider<IRepositoryManager>`, still needs a look. The new presenter factories depend on `AppManager`, not on the repository manager, so they are unaffected. The check is that every component compiles and the face-register screen still gets a non-null repository manager injected.